Two screens list the phone's paired Bluetooth devices: the Woosim device picker and the printer settings screen. Each builds the list on its own, with the same code for fetching bonded devices and showing each as name plus address. The code should live in one place, so both screens show the same entries, in the same order, and later fixes apply to both.

Today WoosimDeviceListActivity.onCreate gets the default BluetoothAdapter and, if it is not null, copies getBondedDevices into a list. It builds "name\naddress" strings and sets an ArrayAdapter on item_device and txtDevice. The click handler then uses the device list by position. PrinterSettingsActivity.showPairedDevices repeats all of this. I will make one package-level static helper in PrinterSettingsActivity that takes the ListView, sets the adapter using the list's own context, and returns the devices in the same order as the rows. Returning the list matters because both callers map a row position back to a device.

In the picker, I call the helper with the paired_devices view, keep the returned list for the click lambda, and drop the now-unused imports. With no adapter, the helper returns an empty list, so the screen stays empty and a click cannot happen. A test should check that row i always shows device i's name and address, and that a tap returns that device's address under EXTRA_DEVICE_ADDRESS.